The loop-step and timing helpers are imported from different packages depending on the class: helpers in one place, decoder in another, support in a third. Only the string decoder already lives in util. Their method names also suggest printing is the main job, which misdescribes them at the call sites. We want one shared home for all three helpers and clearer method names. Every caller across the printer and console classes should use them the same way. Behaviour, arguments and printed output must not change, and nothing should still point at the old locations or names.

In PrintSamples2 the sample methods build their output from three helpers. StringDecoder comes from util, but ElapsedTimer and LoopStepper come from a helpers package. The loops advance their counter with LoopStepper.printAndStep, passing two byte arrays, a PrintStream, the current index and a step of 1, and they run while the index is below 3. The branching methods compare ElapsedTimer.printAndGetTime, which takes two byte arrays and System.out, against System.currentTimeMillis(). Other classes do the same work differently. MessagePrinterThree imports the two helpers from decoder, and ChoicePrinter imports them from support. So one concept lives under three package names, and which one a class gets depends only on where it was written.

That split is the real cause of the friction. Anyone reading or copying a sample has to check which package each file uses, and a helper fix made in one copy may never reach the others. StringDecoder already sits in util, so util is the natural single home for ElapsedTimer and LoopStepper too. I also want to rename the methods now, while every call site is being touched anyway. printAndStep becomes step and printAndGetTime becomes elapsed, because at the call site what matters is the new index or the time value that feeds the comparison.

One option is to leave forwarding classes in helpers, decoder and support, with the old method names kept as deprecated aliases. That would let callers move over gradually. I don't think it's worth it. All the callers are sample and printer classes in this project that I can update together, and aliases would keep three packages alive that nobody should reach for. Keeping only the package move and skipping the rename would leave the misleading names behind. So I'll do one clean cut: new imports, new method names, and argument lists left exactly as they are.

The edge cases are about keeping behaviour identical. The arguments stay the same: the byte arrays, the PrintStream, the index and the step of 1 for step, and the two arrays plus System.out for elapsed. Loop bounds stay at i < 3 and j < 3. In methods like printLoopsAroundLine and printLoopsThenCompare, the second loop reuses a j declared earlier and the separate out1 variable. I need to keep that pairing intact and not accidentally mix up out and out1 or i and j while editing. The unusual form where the PrintStream variable is declared uninitialized and assigned inside the loop body stays as it is, since the body runs before the update expression.

Beyond this file, MessagePrinterThree, ChoicePrinter and MessageReporter need the same import and call changes. There are probably more callers elsewhere, so I'll search the whole project for printAndStep, printAndGetTime and the helpers, decoder and support imports until nothing is left. The helper classes themselves have to move into util with the renamed methods. Any keep or shrink rules that name the old packages or methods still need a look, because these classes are annotated @Keep and may be listed there too.

For tests, the first guarantee is that everything compiles against the util versions with no leftover reference to the old names. Beyond that, a test should probably pin that a loop driven by LoopStepper.step with a step of 1 runs exactly as many iterations as before and writes the same output to the given stream. It should also pin that ElapsedTimer.elapsed still returns a value that makes the existing comparison against System.currentTimeMillis() choose the same branch as before.